When the settings dialog's OK is pressed, the combo maximum and uncount time fields are each checked once and then read again for storing. An empty field is handled in two different ways in those two places. The stored values should come from the same reading that was checked, so the two paths cannot drift apart. Behaviour stays the same: empty means 0, and invalid input keeps the dialog open.

Right now `tell_ok` parses `"0" + getText()` for both `jTextField_combomax` and `jTextField_time` only to validate them, and returns on `NumberFormatException`. Further down it reads each field again. It turns null or "" into "0" and calls `Integer.parseInt` a second time. That second parse cannot throw only because out-of-range input was refused earlier, as a comment notes. The two paths treat an empty field differently. They happen to agree because prefixing "0" never changes a digit string's value or its int range. Still, any later edit to one path could silently break that.

I'll declare `comboMax` and `uncountTime` before the try block and keep the values the validating parse produces. Then I'll assign those to `myDict.comboMax` and `myDict.uncountTime`, and move the empty-means-zero comment up to the parse. The proxy assignments and `closeDialog(this, true)` stay as they are. A test should check that "" stores 0 and "25" stores 25. It should also check that a signed or non-digit value, or one beyond int range, leaves the dialog open. Probably nothing in `myDict` should change in that case either, since the return happens before any assignment.